The comment thread screen's fragment class is named CommentThreadFragment2, a confusing name that suggests a leftover second copy. It should carry the plain name CommentThreadFragment, and every place that refers to it should keep working, so the code reads clearly and new contributors aren't misled.

ThreadCommentsListener holds a CommentThreadFragment2 and, once comments load, calls its static helpers. It calls scrollToTargetComment on the initial load and preserveScrollPosition otherwise. The "2" suffix carries no meaning. Its argument key is already "CommentThreadFragment.MEDIA_ID", so the plain name is the one the code already expects. I'm renaming the class itself, and the file moves with it. Adding a subclass or alias would leave two names for one screen, so I'm not doing that.

Because this is a pure rename, every collaborator that types a field or calls a static helper has to follow. That covers this listener, MediaCommentsListener, CommentThreadBuilder, RingClickListener, SwipeCallback, MenuCallbacks, LikeListener, MediaUpdateListener, LiveStatusStartCallback and CommentFragmentEvents. Behaviour doesn't change. Parameter names like commentThreadFragment2 can stay for now. Any reflection, manifest or string reference to the old class name still needs a look. A build that compiles and the existing thread tests passing are the real check.